The DataWings upload test builds its own copy of the app's DataWings setup: the shared config, providers, keys, a freshly keyed env, and a hand-run upload task. Because of that it no longer tests what the app really does at start. It can pass while the real startup path is broken. One example is the matcher config sent back by the server, which never loads when the app's version is not set. The test should use the env that the app's own start creates, the upload that start schedules, and the app's real version.

Today setUp in DataWingsUploadTest builds a full DataWings world by hand. It creates Options with BlackListProvider and EnabledCheckProvider and sets sharedConfig and its mApplication. It fills a Protocol's settings with appVer "1.1.4", the keys, an AesEncryptor, ByteCodecHeaders and UploadSourceProvider. Then it creates an env under a nanoTime-suffixed key and puts it in envMap. The upload test calls new DataWingsTask().run() directly. The bridge test calls DebugBridgeManager.init itself, and tearDown removes the env and clears bridgeUrl by reflection. None of this is the path MainAppLike.onCreate takes, and the two have drifted apart. The app never set appVer, and MatchConfig.load needs it, so on device the server's matcher config never loaded. The test's own "1.1.4" hid that.

The suffixed key existed only because Robolectric keeps static state between tests, so a package-keyed env left by an earlier start could be reused. That is really a reset problem, and it belongs in the test application, which already clears Tinker's once-per-process guards. In TestSampleApplication.attachBaseContext I will reset DataWingsEnv's sharedConfig, bootDone and envMap. I will also reset DataWings' wingsMap, serviceBound and uploadBroadcastSent, UploadEntrance's registeredKeys, DebugBridgeManager's lifecycleCallbacks and bridgeUrl, and clear LibDataWings' BY_KEY map. With that in place every test gets a real fresh start, and the upload test can simply take DataWingsEnv.find(app.getPackageName()).

I prefer this to keeping a hand-built env and fixing its appVer. A mirror of the startup code will drift again, and the bug it missed came from exactly that kind of drift. MainAppLike gets appVer "1.1.4.1020", and the test's expected vno and chk digest use that same string. The encryptor comes from env.settings, so the test encrypts and decrypts with whatever key the app actually configured.

Instead of running a DataWingsTask by hand, I will idle the main looper for 10 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The start posts its DataWingsTask that far ahead, so idling runs that posted task and no longer a separate one. One edge case is that if the delay in the app grows past 10 seconds, this test stops seeing a request and runUntil would wait. I'd rather have that break loudly than quietly skip the real scheduling. The bridge test likewise relies on the start having called DebugBridgeManager.init, and the bridgeUrl cleanup moves into the test application's reset, where it covers every test.

A real start in every test also affects others. UsertrackTest can assert that UTAnalytics already holds this test's application instead of initializing it conditionally. For that, usertrack's manager instance has to be replaced before each start, because its lifecycle listener counts started activities per process. CmsServiceTest must clear CmsNotifier's initialized flag, since an earlier boot may have run CMS's once-per-process preload. AccountTestEnv no longer needs its own MobilePlatform.init, and AccountProtocolTest should expect app_name:babycircle, the product the start supplies, instead of test.

The upload test should pin down several things. The posted task reaches the local server. chk is the last 8 characters of the digest over package, device id, "1.1.4.1020" and the salt. vno, app, uuid, enc, proto_ver and hit_vid match. The body decrypts and gunzips to a pack containing the expected bseq, and the reply's matcher config is saved for env.key. The response-parsing test keeps checking that a lower vid is not saved, only now against the real env's runtimeStates.